This error handler only builds against our patched React Native. It depends on engine-side accessors for per-instance CRN data (product name, package id, error counters, instance id, enter time, extra info, the UI-wrong listener, the destroyed flag), on the old native-exception handler type, on `JSException`, and on a UI operation log. We are moving to stock React Native 0.74, which has none of these, so this code no longer compiles. Native, JS and log fatal errors must still be counted, shown on the error page and reported with the same metrics, keyed to the right instance.

Today every path here reads CRN bookkeeping straight off the engine object. `reactInstanceManager.e()` returns the instance info, and the native handler, `handleReportError`, the log-fatal path, the load-finished callback and the metric builder all read it. `reactInstanceManager.m()` supplies "mngDestroyed", and a chain through `g()` and the UI manager's operation queue yields an `OperationLogReader` for "recentOperations". The short method names are unclear, but they are all members the stock engine does not have. The native handler also implements `NativeModuleCallExceptionHandler` and appends the JS stack when the exception is a `JSException`.

The cause is simple: 0.74 names the handler interface `JSExceptionHandler` and has no `JSException` class. Remote JS debugging is gone, and nothing on the engine carries our instance info. Other code I am migrating, such as the instance pool, the log plugin and the V2 fragment, reads the same info from a `ReactHostImpl`. So the info has to live beside the engine, in a lookup keyed by the manager or host. It should also answer the destroyed question. I will add `CRNInstanceInfoRegistry` with `get` and `isDestroyed` and route every `e()` and `m()` call through it. Subclassing the engine classes to carry the fields again would mean fighting final and internal types on every upgrade. A side table does not.

For this file the change is mostly mechanical, and I want to keep every condition exactly as it is. The native fatal counter still goes up on every native exception, and `increaseJSError` still fires each time. On the JS side, `increaseJSError` fires only when `countJSFatalError == 1`. The "-510" UI-wrong report still runs only when `deleteDirWhenError` returns a decision. The leave-page split, the more-than-3 cutoff and the enter-time delta keep their shape. I will call `get` repeatedly rather than caching it in a local. That keeps the edit one-to-one, although a local would read better later.

Some things are simply lost. Without `JSException`, the error page text becomes the message plus the Java frames. I will update the comment that promises a trailing JS stack. Stock RN keeps no UI operation log, so "recentOperations" goes away along with its try block. The `UIManagerModule` import is then probably unused, which I should confirm. I could try to rebuild an operation log myself, but that is new behaviour and does not belong in a port.

On edge cases, `get` can return null for a manager that was never registered. Every read sits behind a null check, matching the old `e() != null` guards. The exception is the instance-id log in the too-many-errors branch, which was unguarded before and stays unguarded. The counts it tests are only assigned when the info exists, so the branch is probably reachable only in that case. Still, I want to check the counters' initial values. `isDestroyed` must give a sensible answer for unregistered managers. Whatever builds the engine must now accept a `JSExceptionHandler` from `getNativeExceptionHandler`. Registration and cleanup at instance creation and teardown belong elsewhere and need a look, so that entries neither go missing nor leak.

Tests should pin down several things. A native exception bumps `countNativeFatalError` and the product counter on every call. A JS fatal bumps the product counter only on the instance's first error. "mngDestroyed" reflects the registry. Metrics after a non-empty "leavePage" go to `o_crn_error_after_leave_page`. "recentOperations" no longer appears. An unregistered manager produces reports with "inUsePkgId" "0" and no crash.